The new customer support case screen has three problems. It does not pick up tablet layout on large screens. Tapping the scroll area to dismiss the keyboard also stops the form from scrolling. Submitting a case more than once in a session can send leftover parameters from the previous request. The screen should use the tablet layout on xlarge devices, scroll normally, and send only the current case's values.

Right now isXlarge compares the class of view.getContext() with NewCustomerSupportCase.class. NewCustomerSupportCase is a fragment, and the view's context is the hosting activity. That comparison is probably never true, so the tablet-specific hints like txt_hint_category never behave as intended. The app already keeps a screen-size flag in Data.Account.xlargeScreen, so I'll read that and stop guessing from class identity. That also keeps this screen consistent with whatever else uses that flag. In the scroll view's touch listener, returning true consumes every touch. The keyboard hides, but the ScrollView never sees the event and won't scroll. Returning false keeps the keyboard-hiding side effect and lets the touch through. The comment needs rewording to match.

The submit path builds pi_list, classnames and classes, probably as fields that persist across calls. Each submission appends to them, so a second attempt would resend the old PropertyInfo entries, such as a duplicate memberSep. I'll clear all three lists before adding new entries, rather than reallocating them, since other code may hold references. Tests should cover three things: a second submission sends exactly one set of parameters; a drag on the scroll area scrolls the form and hides the keyboard; and the hint layout follows Data.Account.xlargeScreen.